The static accessors on jGuidaEPG expose the same components and actions under several unrelated names, such as themesTable as channelTable, getRecordTable and getEpgTable. That makes listener code hard to read and easy to get wrong. Each component and action should have one name that matches what it is.

In ThemesKeyListener, pressing Up or Down moves the selection in the themes table and calls jGuidaEPG.selectRow to show that row. Other listeners reach the same action through differently named methods. HourSelectListener, for example, calls showRecord through getRecordTable. The accessor block in jGuidaEPG says outright that several helpers know the same component under different names. I am settling on one name per thing, derived from the field or the behaviour. The row action becomes showEvents, and the aliases go away. I am renaming rather than keeping the aliases as forwards, because leftover forwards would keep the confusion alive.

The key listener keeps its bounds exactly as they are. Down works only while getRowCount() > selectedRow+1, and Up only while selectedRow > 0. Only the call target changes. All callers have to move together: DaySelectListener, HourSelectListener, ThemesMouseListener, ThemeFilterListener and EventsKeyListener, and probably others. A compile plus a quick check that the arrow keys still show the neighbouring row's events should confirm nothing changed in behaviour.